Printed receipts show amounts like "USD 25.00", with the currency code in front of the number. That reads poorly on a paper ticket. Receipts should show the currency symbol instead, for example "$ 25.00", so the printed total matches what staff and customers expect. The printing tests need to expect the symbol form.

The tests here send a receipt to a fake LAN printer through `onLanPrinter`, passing a marker string. The order-receipt test uses "USD 25.00". The auto-print test uses "USD 28.50" for the customer receipt, alongside the cut sequence for the kitchen ticket. The helper probably reads the socket until that text arrives, so the marker has to be exactly the text the receipt prints. Once receipts show "$" before the amount, the old marker never appears. The test would then hang or time out rather than fail cleanly. So I switch each expected string to "$ 25.00" and "$ 28.50" and leave the amounts untouched.

This probably has to happen together with the receipt formatting change, wherever it lives. Other printing tests that wait on or check "USD …" strings need the same update, such as the table-detail print test and the online-order history test. The kitchen ticket's "\u001dVB" marker has nothing to do with currency, so it stays as it is. Each test should still pin the exact total with the symbol, so a formatting regression shows up as a clear failure.